The multi-select and filter lists call the quick-adapter library through single-letter methods such as `a`, `e`, `b` and `q`. Nobody can tell what they do without digging into the library. Several screens need to use the library's descriptive API instead. The staff picker is one; the project pickers, the hospital filter and the talent pool are others. Behaviour should stay the same.

In the staff picker, `convert` makes three calls. `helper.a` sets the label on tv_value. `helper.e` colours it text_green or gray_Typeface depending on `isChoosed()`. Another `helper.a` overload takes that boolean for iv_choosed. When staff load, the callback adds the list to `choices` as level 0, hands it to `itemAdapter.a(list)` and calls `notifyDataSetChanged()`.

The overloaded `a` is the real hazard. One name covers text, visibility, new data and listeners, so the reader has to work out from the argument types which call is meant. I'll map each call to its descriptive equivalent and keep the same arguments: `setText`, `setTextColor`, `setGone` for the boolean icon call, and `setNewData` for the list. I'll leave the explicit `notifyDataSetChanged()` and the `choices` handling as they are rather than change refresh behaviour in a rename.

The same mapping has to be applied in the other screens. Those also need `setVisible` for the divider, `getData` for `q()`, and the listener setters. Before settling on `setGone`, I still need to check that the library's `setGone` gives the same visibility meaning for the boolean. A check should pin down three things: the label and colour follow the chosen state, the check icon appears only on chosen rows, and loaded staff fill the list.